On the profile menu, Face ID settings can show the wrong card once a user has more than one card of the same type. Suppose the user turns on fast checkout and picks a different card in the confirmation dialog. The server records that card, but on the next visit to Face ID from the profile the page still shows another card. The page should show the method the face actually pays by, chosen the same way the face-registration success page chooses it. Going back and reopening the page must not trigger any toggle actions by itself.

Today `MyProfilePresenter.loadFaceStatus` starts from the first payment method. It then walks every method whose `String.valueOf(getPaymentMethodType())` equals the status's `getDefaultPaymentMethodType()`, with no break. With two credit cards, the last card of that type wins and the default flag is ignored. `CreateFaceDataSuccessViewModel` uses a different rule. For PAYE_CARD or DCB it takes the first method of that type; otherwise it takes the method of that type flagged `isDefault()`. So the profile entry and the success page can disagree about which card is the face's payment method.

Rather than patch the presenter's loop with a second copy of that long condition, I'll pull the success page's condition into a public static `isDefaultOfType(PaymentMethod, String)` on `CreateFaceDataSuccessViewModel`. Both callers will use it, and the presenter gets a `break` so the first match wins. The fallback to the first method when nothing matches stays as it is.

Reopening the page also exposes an ordering problem in `FaceDefinitionInfoFragment`. `setToggleStates` calls `setChecked` and then `bindToggleListeners()` right away. When the view is rebuilt on return, the switches' saved states are restored afterwards, in `onViewStateRestored`, and that restore probably reaches `toggleListener` as though the user had tapped. I'll drop the binding from `setToggleStates` and do it in `onViewStateRestored`, after the super call, only when `faceStatusResponse` is non-empty. One thing still needs a look: whether `faceStatusResponse` is always set before `onViewStateRestored` on every path. If it can arrive later, the listeners would never be bound.

The test adds a second card, "Travel", next to "Shopping". The card selection list now holds three children instead of two. The earlier pick of child 1 still sets the method to "100". Later the fast-payment dialog opens on "Shopping". The test picks "Travel" there and confirms, then expects ENABLE with method "101". It then presses back, opens Face ID from the profile row, and asserts the page shows "Travel". That checks that the presenter's choice matches what the server stores.